Documents whose address contains '&' or '#' don't open correctly in the in-app document viewer: part of the address is cut off and read as viewer settings, so the wrong file or an error appears. Links tapped inside the viewer also open outside the viewer. Every document should display from its full address, and in-page navigation should stay within the viewer.

Right now WebViewActivity appends the document url unencoded to the viewerng query after "embedded=true&url=". Any '&' in the document address starts a new viewer parameter, and a '#' starts a fragment, so the viewer receives a truncated address. The fix is to pass the url through Uri.encode before concatenating, so the whole address travels as a single parameter value. I also update the comment on the initial load so it matches the new behaviour. Hand-escaping only '&' and '#' would miss other reserved characters, so I use full component encoding.

In shouldOverrideUrlLoading, the comment says followed links are replaced by a viewer reload, but the code calls view?.loadUrl(url) with the raw link, so the page leaves the viewer. I wrap that url in the same encoded viewer address. Two things still need a look. First, whether url can be null there, because concatenating a null result would produce a bogus address. Second, whether links that already point at the viewer would end up nested inside it. A test should load an address with '&' and '#' and confirm the viewer gets the full address, then tap an in-page link and confirm it opens inside the viewer.